Two classes, the loader and the handler, each keep their own private relay that forwards a shown ad's callbacks to the position's listener: click, shown, show failed (with and without an error), closed, reward finished, skipped, video finished and rewarded. The nine forwarding methods are copied almost word for word, so a fix in one copy can silently miss the other. The forwarding should live in one shared place while each class keeps its own handling of the load result. What listeners receive must not change. A loader that is reused must still send callbacks to its new listener.

Today both `AdLoader` and `XYAdHandler` have a private inner `Relay` that implements `AdErrorListener`. Each one handles the load outcome in its own way. In `AdLoader`, `onAdLoaded` sets `loadSuccess`, and `onAdFailed` records the failure and calls `loadNext()`. The handler's relay updates its participant and calls `listener.onAdFailed`. After that, both relays forward the same nine show-side callbacks with null checks. `onShowFailed(AdError)` goes to `AdShowListener` when the target is one, and otherwise falls back to `onAdShowFailed()`. The only real difference is which field the forwarding reads. `AdLoader` reads a mutable `target`, which the reuse method reassigns along with `adHandler` and `params`. `XYAdHandler` reads its final `listener`.

I'll move the forwarding into an abstract base class in the `unnamed` package that implements `AdErrorListener` and holds a protected `target`. Each `Relay` extends it and overrides only `onAdLoaded` and `onAdFailed`. Subclassing fits better than delegating from one relay to the other, because the load behaviour differs and each relay must stay the same `AdErrorListener` object handed to chains and loaders today. The handler's listener never changes, so I won't add a public setter to the base. Instead, `AdLoader`'s own `Relay` gets a small `retarget` that the reuse method calls in place of assigning `target`.

The base needs the listener at construction, so the relay can no longer be a field initializer. In `AdLoader` the relay is now built in the constructor, and the protected `listener` field is assigned from it and stays final, because subclasses use it. In `XYAdHandler` the relay is built right after `listener` is set. The import of `AdShowListener` becomes unused in both files, as do `AdError` in `AdLoader` and `AdErrorListener` in `XYAdHandler`, and these should go.

The edge cases to keep are the null target, the `onShowFailed` fallback for a plain `AdListener`, and reuse. After `retarget`, show callbacks must reach the new listener, not the one given at construction. The existing adapter test, which checks that callbacks reach the position's listener, should pass without change. A useful test also checks that a show failure carrying an error reaches an `AdShowListener`. While in the tests, the app-start, pool-clearing and activity setup is repeated across several test classes. I'll pull it into one helper that returns the activity. The bidding test can then show on that activity instead of building a second one.